Remote-support logging does not work in this app. The remote support manager logs through the SDK's remote-support logging adapter, and that adapter writes to the SDK's privacy logger. The SDK, which normally sets up that logger, is never started by this app, so remote-support log output probably goes nowhere or may fail. It should produce real log output when the remote support managers are created.

In ModelManager's setup, the app builds RemoteSupportManagerFactory with a RemoteSupportLoggingFacilityAdapter named "RSManager" and a FittingSessionReportingFacilityImpl. The adapter forwards to the SDK's PrivacyLoggerImpl. The SDK normally installs a concrete logger there during its own startup. This app does not start the SDK, so PrivacyLoggerImpl is probably left with no logger. Log calls from the remote support stack then either vanish or fail. Starting the whole SDK only to get logging would pull in far more than the app needs. Writing a new logging facility would mean dropping the adapter the SDK already provides. The lighter fix is to call PrivacyLoggerImpl.setLogger(DefaultLogger()) myself. I put the call just before the factory is constructed, so the logger is already in place if the managers log while they are being built. I add a short comment saying why the app does this itself.

No other files change. I still need to check that the build pulls in the modules behind the imports I add, and that nothing later in startup replaces the logger. A test should confirm that the logger is set once the model manager has been created and that a log line from the remote-support adapter actually reaches DefaultLogger.